The map download list adapters decide how each row looks by comparing the Aria download entity's state against bare integers such as 0, 1, 2, 4 and 7. Nobody reading the code can tell which Aria state each number means without looking it up. These entity codes also sit right beside the app's own row download-state codes, which are different numbers with different meanings. Both adapters that show map downloads should name the Aria states they check, so the logic is readable and harder to get wrong. How the rows behave must not change.

Right now the adapter checks the entity's `getState()` in two places. While it builds the list, an entity in state 2 or 4 marks the row as paused (row state 4) and copies the percent and `rowID` onto it. In the update path, 1 means success: if `mListener` is set, the row goes to done (2) and the listener is told. State 4 updates progress and `rowID` and rebinds with a payload. State 2 only rebinds with a payload. Any other state falls through to a plain rebind, and states 0 and 7 also reset the row to 0. The problem is that two sets of numbers are mixed together. The integers passed to `setDownLoadState` are the app's own codes. The ones compared with `getState()` are Aria's codes. The inline comments are the only thing that tells them apart.

I plan to swap only the Aria-side literals for the named constants on `IEntity`: STATE_STOP for 2, STATE_RUNNING for 4, STATE_COMPLETE for 1, STATE_FAIL for 0 and STATE_CANCEL for 7. Before relying on that mapping, I still need to confirm those values in the Aria version this project uses. The app's own row codes stay as plain integers, because they aren't Aria's and need a separate cleanup. The same comparisons exist in the other map download adapter, `MapFileDownLoadAdapter`, so I'll change both together and keep them consistent.

Since this is meant to change nothing, the important edge cases are the states that fall through to the last branch, such as any waiting or pre-start states. They should still only rebind and keep the row's current state. A test should feed each Aria state into the update path and check the result. Complete with a listener should give row state 2. Running should update progress. Stop should rebind with a payload. Fail and cancel should reset the row to 0. Any other state should leave the row as it is. At list-build time, both stopped and running entities should show as paused.